The Parcelable creators for the route classes, DriveRoute among them, still use placeholder names like paramParcel, paramInt and localDriveRoute. Anyone checking whether a creator's reads line up with the matching writeToParcel has to read past this noise. I want the parameters and locals to have plain, descriptive names, consistently across the route, line and SuperMode creators. Behaviour, read order and types must stay exactly as they are.

DriveRouteCreator.createFromParcel builds a DriveRoute. It reads an int for type, a float for distance and a long for duration. It then reads start and end as LatLonPoint parcelables and drivePath as a DrivePath, and finally steps as an ArrayList using DriveLine's class loader. Strategy is never read. newArray returns a DriveRoute array of the requested length. None of that is wrong. The names paramParcel, paramInt and localDriveRoute just say nothing about their role. The comments already present point readers to the read order, so the names should stop getting in the way.

I'm renaming the Parcel to source, the array length to size, and the local to driveRoute. This follows the Android Parcelable.Creator convention, and I apply the same scheme in the sibling creators (WalkRoute, BusRoute, the line creators, SuperMode) so they read alike. I'm deliberately not touching the raw Parcelable.Creator type, the casts or the unchecked readArrayList. Making the creator generic or typing the steps list would change signatures and behaviour, and that is not what this change is for. The renames are local to each method, so nothing outside should need updating. Any test here would be a round trip: write a DriveRoute with writeToParcel, reset the parcel position and read it back through the creator. Every field would come back unchanged, with strategy still null and steps holding DriveLine instances.